Several names in AppData no longer match what they hold. The factory that builds a JsBridge is called newGameSdk. Parameters carry stray "m" prefixes or odd labels like allow2MBData and enable. A local called iid actually holds the user's token. Readers have to work out what each value means, and callers such as the announcement screen read as if they get a game SDK object when they get a JsBridge. The wanted outcome is that these names say what they are and that behaviour does not change.

AppData has several names that mislead. setReady and setDataReady take mReady and mIsDataReady, which is member-style naming applied to parameters. In updateUser, the local iid is assigned sdkUser.token and then compared against and stored into accountId, so the name hints at an install id it never holds. allow2MBData copies sdkUser.allowMobileData. In setPermissions, enable is the needPhonePermission value. The method newGameSdk simply returns new JsBridge(this, context).

I'll rename each parameter and local after the field or source it mirrors: ready, dataReady, token, allowMobileData, needPhonePermission. Because the parameters then shadow the fields, every assignment and comparison has to be written as this.field on the field side. That already holds in setReady, setDataReady and setPermissions. It also holds for the allowMobileData comparison in updateUser. The token comparison reads this.accountId, and the assignment targets the accountId field directly, which is fine since no local named accountId shadows it. I also need to check that the unchanged tail of setPermissions still refers to this.needPhonePermission and this.allowMobileData and not to the bare parameters. As far as I can see it does.

Renaming newGameSdk to newJsBridge is the only change that reaches outside the file. AnnouncementFragment calls it and must move to the new name. I'll search the project for any other caller of newGameSdk, for example other fragments or activities, and for reflection or string references to it. I'll keep no deprecated alias, because the callers are internal. No test should need to change meaning. Existing checks that updateUser sets accountId from token, and that setPermissions propagates both flags to user, should keep passing as they are.